When a user has declined the storage permission once and then taps one of the sound actions (setting a ringtone, setting an alarm, sharing a clip), nothing happens. Android says a rationale should be shown at that point. The app shows none, never asks again, and never runs the action, so the buttons look broken. The wanted behaviour is this: when the system says a rationale is due, the user sees a short explanation of why storage access is needed, and the permission dialog then appears so they can grant it and continue. The same fix applies on every screen with these actions.

In this activity there are three places that check for storage access before acting on a sound: two branches that go through the "daca se poate edita setarile" settings path, and one that shares based on itemTag (for example R.id.morti). Each one calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When access is missing, the code calls ActivityCompat.requestPermissions with code 2701 only if shouldShowRequestPermissionRationale returns false. The comment in the first branch says it outright: when a rationale is wanted, no request is made and the tap has no further effect.

That is the cause of the dead buttons. shouldShowRequestPermissionRationale returns true right after a user denies the permission without choosing "don't ask again". That is exactly when the user most needs another chance, and the code chooses silence for it. The old logic treats "a rationale is due" as "do not ask", when it should mean "explain first, then ask".

I am reversing the condition. If a rationale is due, I show a Toast with a string resource, R.string.storage_rationale, and make it LENGTH_LONG so there is time to read it. Then I call requestPermissions unconditionally with the same code, 2701. A fuller approach would be a dialog that calls requestPermissions from its positive button. That would need a callback per branch and would change the flow on every screen that uses this pattern. A Toast keeps the control flow flat and identical across all the screens I'm touching: IoanBecali, Gigi, the TabScooby fragment and the others.

The request code must stay 2701, because onRequestPermissionsResult switches on it, and I keep the comment that says so. The action or tag that the result handler uses to resume the tap is set before this check, so granting the permission should still carry the user through to the ringtone, alarm or share.

There is one edge case. After "don't ask again", shouldShowRequestPermissionRationale returns false, so no Toast appears. requestPermissions then returns a denial immediately without showing a dialog. That matches the old behaviour for that state, and I'm not addressing it here. On first launch the call also returns false, so the user goes straight to the dialog as before.

Besides the new android.widget.Toast import here, the storage_rationale string has to exist in the resources, probably with a Romanian translation alongside any default. The same reversal goes into each other screen with this pattern. In the fragment it uses getContext() for the Toast and the fragment's own requestPermissions. A test should pin down three things. First, with the permission denied and a rationale due, tapping each of the three actions shows the explanation and still triggers a request with code 2701. Second, with no rationale due, the request happens with no Toast. Third, with the permission already granted, neither the Toast nor a request happens and the existing granted branch runs as before.